The client-start test repeats, step by step, the game-side startup that the part 002 example already performs: GLFW init, a hidden window with its GL context made current, the mod's client initializer, then the CLIENT_STARTED event. If either copy changes, the two can drift, and the test would then check a startup the example never runs. I want one startup sequence that both the example and the test use, so the test exercises exactly what the example shows. The example's output and the test's assertion on the posted renderer line should stay the same.

Today `Example.main` does everything inline. It calls `glfwInit`, throwing an IllegalStateException that mentions xvfb-run if that fails. It then hints the window invisible, creates a 64×64 window called "game", makes its context current and calls `GL.createCapabilities()`. After that it runs `new CrashAssistantFabricClient().onInitializeClient()` and fires `ClientLifecycleEvents.CLIENT_STARTED`. Only then does it print the signal file and the ProcessHelper results. `CrashAssistantTest.clientStartPostsTheRenderer` repeats the same startup by hand, checking `glfwInit` with an assertTrue instead of a throw. The duplication is the whole problem. Nothing stops the two from drifting apart.

I'll move the startup into a public static method on Example that returns the window handle, and have both `main` and the test call it. It has to return the handle rather than clean up by itself. The test still needs the context current when it calls `GL11.glGetString(GL11.GL_RENDERER)` to compare against the posted line, and only afterwards destroys the window. A method that set up and tore down in one go would leave the test nothing to read. As a result the test's GL, Minecraft, lifecycle and Fabric client imports become unnecessary.

There are some behaviour shifts to accept. Without a display the test now fails with the example's IllegalStateException instead of an assertion message; the text still says to run under xvfb-run. The test stops calling `glfwTerminate`, and `main` stops destroying the window and terminating GLFW. For `main` that is fine because the process ends right after its last print. In the test, GLFW stays initialized for the rest of the run. That is probably harmless, since nothing else there starts GLFW, but it's worth a look if more GL tests get added. While I'm in `main` I'll reuse `pid` for the nonexistent 999_999_999 process instead of adding a separate variable, and shorten the class comment so it describes the new shape.

The test should still pin down that, after the shared startup, the signal file contains `renderer=` followed by the live GL renderer string. That proves the CLIENT_STARTED handler ran with a real context current. The Forge example and its test should get the same treatment, a shared start with the settings text as a parameter, so the pattern stays consistent.